The startup stages in the game state machine still build and read the settings record and the variable-definition cache through the old reader and cache types and their old field names. Those types are being folded into the shared location-definition and model-cache classes that the rest of the client, including the parallel game state controller, now uses. Until this class follows, it no longer lines up with its sibling and probably fails to build. The wanted outcome is that every startup stage runs exactly as before (same coordinate rule, same wait on the required file, same slot sizing and flagging), just through the unified types.

Right now the settings stage builds a RecordReader over type28Archive and stores it in GeneralUtils.config. It copies headerValue and defaultValue from it, and it copies firstCoordinate and secondCoordinate into the client only when neither encoded value is -1. A later stage reads config.requiredGroup, returns 99 until type7Archive has that file, and the root-group stage reads config.rootGroup to load and walk EntityIndex.groups. Separately, DefinitionStore.configCache is a ConfigCache. Its count sizes ExceptionWrapper.varValues and ScriptOps8.slotFlags, and getEntry(i, ...).initialValue decides which slots get flagged and counted in client.flaggedSlotCount.

The need is consistency. The sibling GameStateController is moving to GeneralUtils.locationDef as a LocationDefinition, to DefinitionStore.configCache as a ModelCache2, and to ScriptOps8.booleanFlags, and DefinitionStore now declares configCache as a static ModelCache2. This class has to use the same field and type names or it diverges from the rest of the client. The mapping is one to one. firstCoordinate becomes offsetX, secondCoordinate becomes offsetY, requiredGroup becomes speed and rootGroup becomes width. On the cache side, count becomes size, getEntry becomes getModel and initialValue becomes mode.

I could keep a thin adapter that exposes the old names over the new types, so this file needs fewer edits. But that leaves two vocabularies for the same data, and the controller already uses the new names directly, so I'd rather update the call sites. The replacement names (speed, width, mode) read oddly next to the comments here that talk about a required group, a root group and an initial value. The behaviour those comments describe does not change, so I'll leave them and note that the field names may deserve another look later.

The main risk is the arithmetic. Every read is wrapped in a constant multiplier, and those have to carry over unchanged: -1019419413 and 1842272197 on the -1 checks, -1538423637 and -578299 on the coordinate copies, -1561530819 on the required file id, 1093932467 on the root group index, 193272409 on the slot count, and 1096721505 on the mode check. The flagged-count increment of 1823349439 and the second argument to getModel stay as well. The nesting also stays as it is. The coordinates are copied only if both values differ from -1, so one set value still leaves the client untouched. The guard checks and the loop that tries every type 5 component without stopping early stay the same too.

Beyond this file, every other reader or writer of ScriptOps8.slotFlags, GeneralUtils.config, and ConfigCache's count or getEntry needs a look. They probably move in the same sweep, and RecordReader and ConfigCache may become removable once nothing references them. I also want to confirm that ModelCache2's size and getModel behave the same way over the config archive as the old cache did.

A test should drive the stages with a stub definition set. It should check that varValues and booleanFlags both take their length from configCache.size. Only entries whose mode decodes to 0 should be flagged, every value should start at -1, and the flagged count should only go up, never reset. It should also check the coordinate rule with both values set, only one set, and neither set, and that the required-file stage keeps returning 99 while type7Archive cannot supply the file.